The XX module's generated key and MDV classes now use the ua3-prefixed names (ua3KEY, ua3MDV) instead of KeyModule and MdvModule. TSTG56 and the other test programs still refer to the old names, so they need to follow the rename to keep compiling and injecting correctly.

TSTG56 imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them into the fields keyModule (private) and mdvModule (protected). Every other generated module it uses already follows the ua3 naming, such as ua3DMS, ua3DEC, ua3VEDSR and ua3FEM. The XX key and MDV classes now follow it too, as ua3KEY and ua3MDV, so these references have to change. I only swap the two imports and the two field types. The field names and their access modifiers stay as they are, so code that calls keyModule or mdvModule, and any subclass using the protected mdvModule, stays untouched.

The same edit is needed in every program that injects these modules: TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTAPI_SP, TSTFUN, TSTCIRDB, TSTIRE, V5FUC0I_IM, TSTBAR and TSTG09, and probably more. K13Module keeps its name in TSTK13, so I leave it alone. Because the change is type-only, a full compile is the main check. Running each program once is also worth doing, to confirm the injector still resolves both fields under the new types.